The search suggestions view holder depends on unclear names. Its superclass is m2_2, its binding type is r_2, and it reads the root through a field called e. That makes the suggestions list hard to read and maintain. It should use the standard RecyclerView and data binding types, and its behaviour should stay the same.

ContractViewHolder today extends m2_2, keeps an r_2 binding, and passes binding.e to the superclass constructor. The class comment only says that e goes to the superclass constructor. None of these names says what it is. SuggestionsAdapter has the same problem: it inflates through f_2.b and binds through w(64, item) and h(). I want the holder to extend RecyclerView.ViewHolder, keep a ViewDataBinding, and pass getRoot() to the superclass.

I am typing the field as the general ViewDataBinding instead of a generated binding class. The adapter inflates by viewType, so each row may use a different layout, and only the base type fits all of them. The adapter also needs to move to DataBindingUtil.inflate, setVariable and executePendingBindings. DataBindingUtil.inflate is nullable from Kotlin, so the adapter asserts non-null. A layout without a binding would then fail at inflation time. A test should check that the holder's itemView is the binding's root, and that binding a position sets variable 64 to that item.